When a second OTA request comes in while one is already running, the handler reports an error that also finishes the running update, so the in-progress update looks failed. A failure to start the library OTA is never reported at all. Listeners should see a simple error for the rejected request without disturbing the running OTA, and a final error when the start fails.

Right now, when otaRunning is true, the handler calls updateOtaFinishState(OtaState.ERROR, ""). That treats the rejection of a duplicate request as the end of the active OTA. Judging by the name, it probably clears the running flag and sends a finish state that listeners link to the update already in progress. Instead, I want to tell each entry in otaStateListenerList about the error for this deviceId, with 0 progress and an empty map, and leave the running state as it is. That way the in-flight update keeps going and nothing marks it as done.

The other gap is at the end. We call updateOtaState(OtaState.DISCOVERING) before SigMeshBasic.startOta, so if startOta returns false we are stuck in a running state with no result sent out. I'll keep the return value and call updateOtaFinishState(OtaState.ERROR, "") when it is false. Tests should check two things: a second start while running does not reset otaRunning, and a failed startOta leaves the handler idle with an ERROR sent.